The marker info dialog has two bugs. Showing a plain location after a marker that had an image leaves the old image visible. Dismissing an open dialog fires the close callback twice. Each show should display only what the current item has, and each dismissal should report one close.

Right now show(GameLocation) hides ivIcon but never touches ivImageView. That view keeps whatever visibility an earlier show variant gave it, so a stale picture can sit under a location that has no image. I will hide ivImageView alongside ivIcon. This matches how the other show paths set their own views, rather than making every caller reset state first.

In dismiss(), dialog.cancel() also dismisses the dialog, which runs the dismiss listener set up in the constructor. That listener already calls onClose. The unconditional listener.onClose() after it therefore makes a second call. I will keep the direct call only for the case where no dialog was ever built. The dismiss listener then covers the normal path.

Tests should pin down two things. First, after showing an image-bearing marker and then a location, ivImageView is GONE. Second, dismissing a built dialog invokes onClose exactly once, and dismissing with a null dialog still invokes it once.